In the sticker panel, a long press on a sticker opens a preview. You can keep your finger down and slide it onto other stickers, and the preview follows. If you slide off the sticker list, the preview closes. Sliding back onto a sticker while the finger is still down should open the preview again for that sticker, and it needs a regression test.

The test drives the panel through the UI. It clicks the third tab in sticker_recycler_bottom to select the dog stickers, then long-presses the second dog sticker, which opens the latest PopupWindow. Next it sends two move events over the first dog sticker, then one move to a point outside the list at -100, -100, and checks that the preview is no longer showing. One more move back over the first sticker should make the preview show again and leave panel.longClickPosition at 0. This matches what a user sees: leaving the grid hides the preview, but the drag gesture is still in progress. Closing the popup must not end long-click tracking.

I reuse the existing touch helper, which targets the centre of a view. For the off-list point I build the MotionEvent inline, because touch cannot take arbitrary coordinates. Two points still need a look in the panel code. One is whether the dismiss path resets its long-click state. The other is whether its move handling skips work when the popup is hidden, since either one would make this test fail.